The card-scanning SDK's network calls always go to fixed production endpoints, however the host app is configured. The rest of the app routes its service URLs through a shared environment mapping, so testers can point builds at staging or test backends. This SDK's usage-reporting and update-query requests ignore that mapping and cannot be redirected. They should follow the same environment switching as every other network call, so non-production builds never reach production services. The request methods also need to be reachable from outside the class, so their behaviour can be checked without going through the full start-up flow.

Three methods in AppkeySDK open connections today: requestAuthInfo, reportSdkInfo and requestOpenAuthInfo. Each builds a fixed URL string and hands it straight to new URL(...).openConnection(). Nothing between building the string and opening the connection lets the host app's environment setting change the target. This SDK therefore ignores whatever environment the rest of the app is using.

The app already has a common helper, ServiceMappingUtils.toEnvUrl, in its shared utils package. It maps a URL to the configured environment. The fix that fits the codebase is to pass each URL string through that helper just before the URL object is built. I'd rather not add a separate environment flag inside this SDK or swap host strings by hand. That would copy mapping logic that already lives in one place, and it would drift when the environment list changes. The cost is a new dependency from this SDK package on the common utils module. Whether the build wiring already allows that import still needs a look.

I want the mapping applied only where the connection is opened. In requestAuthInfo and requestOpenAuthInfo, the urlStr that gets appended to CommonUtil.webLoginfo, and in requestAuthInfo printed by the Log.d calls, stays the unmapped string. Diagnostics keep showing the logical endpoint, so log comparisons across environments stay stable. That means the log can differ from the host actually contacted in a non-production build, which is worth knowing when reading it. The query parameters built into the update-query URL in reportSdkInfo are part of the string passed to the helper. So it is up to toEnvUrl whether they survive intact. That needs checking against how the helper rewrites URLs. If the helper finds no mapping for a host, it probably returns the input unchanged, so production behaviour should stay as it is.

I'm also relaxing requestAuthInfo, reportSdkInfo and requestOpenAuthInfo from private to package-private. Other code in the same package, and tests placed in that package, can then call them directly instead of going through the thread or start-up path. ReportRequestTask is started with this, and it may be one of the callers that benefits. I'll check what it actually calls before relying on that. No other signatures change, so existing callers inside the class are unaffected.

Tests should confirm that each of the three methods opens its connection on the environment-mapped URL and not the raw one, for example by stubbing the mapping to a test host. They should also confirm that the raw URL string still goes to CommonUtil.webLoginfo. Another test should show that with no mapping configured, the request target equals the original URL.